The home page cards give wrong figures. With pay status B and only the second mall selected, the sales card shows all zeros, but its fourth figure should be 1. On the after-sales card, the third and fourth counts come out as 3 and 1 when they should be 2 and 2. The sales ranking card should be checked against orders in other bill and pay statuses. People read these dashboards as summaries, so the numbers have to match the underlying bills.

The card tests currently expect the buggy numbers. On the sales card, switching the mall filter to mall2 with paystatus "B" is expected to give "0","0","0","0". The after-sales card is expected to show "3","3","3","1" before any mall filter. Those expectations probably come from card plugins that filter or group bills on the wrong condition. The sales card seems to lose the mall2 bill for the fourth figure. The after-sales card seems to put one bill in the third bucket that belongs in the fourth. I correct the card logic and update the expectations to "0","0","0","1" and "3","3","2","2". I leave the mall2-filtered after-sales row ("1","1","1","0") as it is.

For the ranking card, I add two mall1 orders with large quantities and amounts. One has status "8" and pay state "A", the other status "2" and pay state "B". If the ranking wrongly includes either one, its item would probably jump to the top, so the existing ranking assertions will catch it. I should still check which statuses the ranking is meant to count. The same fix batch also corrects address and order handling when fields are cleared, which other tests cover.